The part-time application screen no longer builds against the rest of the project. It imports helpers from a utils package and uses a subscription type and calls (c.x, e_, a) whose meaning is unclear. It also calls showFailure for a rejected submission, which does not match the base fragment's dialog helper. The screen should compile with the project's current util package and plain RxJava subscriptions, in the same style as the news and tip screens. Submitting, showing progress, handling server codes and cancelling on teardown should all behave as before.

Right now PartTimeFragment keeps its in-flight submission in a field typed c.x and cancels it in onDestroyView by calling e_(). The request chain is wired as apiService.submit(partTimeJob).a(SchedulerProvider.io()).a(handleSubmitResult, handleSubmitError). I can't tell what these single-letter names mean from the code itself. The imports point at a utils package. The sibling fragments (TipFragment, ActivityFragment) already import from util, so this file has probably drifted from the project's real layout. When the server returns a code other than "00000", the fragment calls showFailure. The base class's dialog helper is showDialog, which probably exists in BaseFragment, but that still needs a look.

The fix is to speak RxJava 1 directly. The field becomes an rx.Subscription and teardown calls unsubscribe(). The chain becomes compose(SchedulerProvider.applySchedulers()).subscribe(...). I'm choosing applySchedulers() with compose over keeping an io()-style call because the other screens are being moved to exactly that transformer. One scheduling entry point keeps the threading rules in one place. I'll point the three helper imports at the util package. The failure branch will call showDialog with the same title "兼职投递失败!" and report.getDesc(). The comment that lists the handlers that end the progress indicator must name showDialog too, or it will lie.

I'm also dropping private from handleSubmitResult and handleSubmitError. They are only used as method references from the subscribe call. Package-private access lets a test in the same package feed them a ResultReport or a Throwable directly. NewsListFragment.handleResult and TipFragment.onNewsLoaded get the same treatment.

A few edge cases should stay as they are. submitSubscription is nullable and is only set after a valid phone passes InputValidator.isValidPhone. If the view is torn down before any tap, the null check in onDestroyView still has to guard the unsubscribe. Each accepted tap replaces the field, so only the newest request is cancelled on teardown. I'm not changing that. Only the exact string "00000" counts as success and pops the fragment. report.getResponseCode() is still dereferenced without a null check, and I'm keeping the logic exactly as it is.

Beyond this file, the same move hits NewsListFragment, TipFragment and ActivityFragment. SchedulerProvider must expose applySchedulers() as a Transformer. The base class must provide showDialog. I'll confirm both. A test should check three things. A "00000" report calls showSuccess and activity.popFragment(). Any other code calls showDialog with the server's desc. handleSubmitError calls showError with "兼职投递失败!". Another test should destroy the view after a submit and check that the stored Subscription is unsubscribed, and that a teardown with no submit does not throw.